When one member logs out and another signs in on the same device, the second member sees the first member's likes and purchases in the store. Logging out should clear what the previous member owns and likes so the next member starts clean. A test should prove this.

Today the StoreScreen test helper's static opener resets several singletons, launches MainActivity from the package's launch intent, and then does all of the Store-tab work inline. That work is tapping the tab, idling the main looper and building a StoreScreen around the activity. The new scenario needs that tab work against a MainActivity that LoginActivity starts after a log-out and a fresh sign-in, not against a freshly launched app. So I am moving it into a public static method that takes a MainActivity. The opener then just casts its launched activity and hands it over. I prefer this to copying the tap and idle steps into the test, because keeping the landing-page wait in one place means both paths see the store state the same way.

The fix itself lives in the application's logout, on the path where clearUsernameAndPassword is true. There it drops liked-item data and destroys the purchases, startup, filter and download singletons. The test should make one member buy and like "Sunrise Loop", log out from More, and sign in as another member. It should then check that the preview again offers Buy and Like.